The movements-list test for the financial report only checks that the report's view pager has at least one page. It never opens the pages, so a tab that fails or crashes when shown goes unnoticed. Every page should be displayed and allowed to settle during the test.

At present the test waits until the receipts total in RapportoFinanziarioActivity.itemRapporto reaches 12.5. Then it asserts that the adapter of the ViewPager with id pager reports a count greater than zero. That check only touches getCount(). The fragments behind the later pages are probably created lazily, near the current item, so their views are never built and bugs in them would slip through.

I'll keep a typed reference to the pager and loop from index 0 up to, but not including, getCount(). At each index I call setCurrentItem and then idle the main looper through Robolectric's shadowOf. That way each page's fragment is created, attached and rendered before I move on, and any exception it throws fails the test. I keep the count assertion after the loop. An empty adapter would skip the loop, so the test still needs that check to fail when there are no pages.